The helpers in me.hgj.jetpackmvvm.ext that return stored user info are moving from getter functions to Kotlin properties. ExamStartFragment still calls getUserLevelTitle(), so it needs updating to the new form. The level title shown in tvLevelDes must stay the same.

Right now ExamStartFragment imports getUserLevelTitle from me.hgj.jetpackmvvm.ext and calls it to fill mDatabind.tvLevelDes with the user's level title. The ext helpers are becoming properties, and other callers such as MineInfoFragment are switching to userName, userSex and userLevelTitle. So this call site needs the same treatment. Otherwise it keeps pointing at the function form, which probably no longer exists. The fix is to import userLevelTitle and read it as a property. I don't want to keep a function-style wrapper around, because that would leave two ways to read the same value.

One thing to watch is name clashes. MineInfoFragment needs this.userPic because a local val has the same name. This fragment has no local called userLevelTitle, so the plain reference resolves to the extension. Nothing else here changes; the countdown and the audioPath logging stay as they are. I still need to check that the property returns the same value the old function did. A test should confirm that tvLevelDes shows the stored level title, and that it is empty or null in the same cases as before.